The system message screen misbehaves in three ways. Paging stops too early: when some messages from a page are not shown, the screen decides there is no more history, even though older messages exist. After a first load or a refresh that replaces the list, the list update can go wrong or crash, because it reports the new rows at the wrong positions. When a live message arrives that does not end up in the list, the screen still reports a new row. Loading more should work until history really runs out, and the list should stay consistent.

Right now `refreshMessages` enables load-more only when `addCount`, the number of converted beans, equals `DEFAULT_PAGE_SIZE`. `convertMessage` can leave out messages, so a full query can give fewer beans than that, and load-more turns off too early. The check also ignores `pageSize`, which is not `DEFAULT_PAGE_SIZE` on load-more. What really tells me whether history is exhausted is how many raw messages the query returned. So I keep that count in a field, `lastQueryCount`, set it in the query callback just before `refreshMessages`, and enable load-more when `lastQueryCount >= pageSize`. Other callers of `refreshMessages`, if any, still need a look to make sure the field is current there.

The notify logic has a real bug, and the old comment admits it. On a replace, `messages.clear()` runs, yet `notifyItemRangeInserted(oldSize, addCount)` still uses the count from before the clear. The range can then start past the end of the list, and RecyclerView's state does not match the adapter. I want to report the clear with `notifyItemRangeRemoved(0, oldSize)` and compute the insert start as `messages.size - addCount` after the append. That one expression is right for both the append case and the replace case. I prefer it to keeping two separate branches for the start position.

The live-message path has the same weakness: it calls `notifyItemInserted(0)` even when `convertMessage` adds nothing. I take the size before the call and notify only if the size grew. The scroll and empty-view updates stay the same. Tests should pin down four things. Load-more stays enabled when a full query has some messages filtered out. Load-more turns off when the query returns fewer than `pageSize`. A refresh over a non-empty list leaves the adapter consistent. A filtered live message triggers no insert notification.